The image-load listener behind the Antuso enter animation, and similar listeners elsewhere, are written against cryptic Fresco names such as h_2, f_2, a() and b(). That makes the code hard to read and tied to names that are unclear. It should use Fresco's public controller-listener and image-info API, with the same behaviour.

AntusoImageListener subclasses com.facebook.drawee.b.h_2 parameterized on com.facebook.imagepipeline.g.f_2. It overrides a(id, imageInfo, animatable) as the final-image callback. It passes imageInfo.a() and imageInfo.b() to activity.startEnterAnimation as width and height, but only while no fragment tagged "antuso_fragment" exists. Nobody reading the class can tell which callback a() is or which dimension each getter returns. It also depends on unclear package paths instead of Fresco's documented ones. I am moving it to BaseControllerListener<ImageInfo> and overriding onFinalImageSet, passing getWidth() and getHeight() in the same order as before.

The fragment-tag guard and the rest of the method stay as they are, so a repeated callback still does not replay the animation. The other listeners (ItemImageSizeListener, BannerImageListener, ImageLoadListener and the rest) get the same treatment so nothing still depends on the old names. Those overriding b() become onFailure. Probably any remaining h_2/g_2/f_2 imports elsewhere need a sweep too. A test should check that startEnterAnimation gets width then height from the ImageInfo, and that nothing runs once the fragment exists.